The per-floor interstitial load callback in the GAM interstitial flow has a name that breaks the naming pattern used by the other GAM callback classes. We want it renamed consistently so the ad-loading code is easier to navigate and maintain, with no change in how ads load.

InterstitialGamFloorCallback walks an iterator of AdsFloorDetail entries. For each one, it builds the next-floor callback and calls InterstitialAd.load using the trimmed ad id and a fresh AdRequest. It hands that load an InterstitialGamLoadCallback that carries the manager, the current floor detail and the next callback. When the iterator runs out, it reports onAdFailedToLoad(false). The only problem is naming: the per-load callback reads differently from the Gam-prefixed convention I want across the GAM classes. So I'm renaming it to GamInterstitialLoadCallback and leaving its constructor arguments and behaviour exactly as they are.

I don't want to leave an alias or a deprecated subclass behind. That would just keep two names alive for one thing. The class file itself has to be renamed, and every other reference needs updating, which I still have to search for, probably including imports and any proguard rules. A test should check that the floor waterfall still moves to the next floor on failure and ends with onAdFailedToLoad(false) when no floors are left.